When a screenshot is requested with an explicit image format, the service ignores it. Before the capture, it reloads the format from the saved preferences, so the saved setting always wins. The format passed with the request should be honoured, and the preference should apply only when no format is given. Callers and tests need to control the output type of a single shot.

In the immediate-shot path, onStart reads saveformat from the "format" extra and falls back to whatever the field already holds. It then starts MyThread. That thread's run() sets saveformat again from setting.getString("format", "0") before it sleeps and posts to the handler. So the value from the intent is overwritten on the worker thread. A request for format 0 after the preference says JPEG still produces a JPEG. The shake path also falls back to the field, which means a stale value from an earlier request can leak into a later one.

I want the preference to be the default, not an override. I will use new Integer(setting.getString("format", "0")) as the getIntExtra fallback in both the immediate and the shake branch, and drop the reload from run(). Keeping the reload in run() and skipping it when an extra is present would work too, but then the thread would need to know whether the extra was supplied. Resolving everything in onStart is simpler. run() still reloads voice and vibrate, and its comment must say the format now comes with the start request. A preference value that is not a number would still throw as before. The test should take a JPEG shot, then start again with "format" 0 and msecond 0, and assert that ScreenshotService.FILENAME ends in ".png".